The "more drawing" lesson grid misbehaves when the user pulls to refresh. If the list is empty, pulling up leaves the refresh spinner running forever. If the user triggers refreshes quickly, several lesson requests run at once and their results can overwrite or duplicate each other. Pulling up should always finish cleanly, and only one lesson request should be in flight at a time. After a fresh load, both pull directions should work again.

Right now `onPullUpToRefresh` only calls `requestLessons` when `lessons` is non-empty. Otherwise it does nothing, so the pull-to-refresh view never gets `onRefreshComplete` and stays stuck in its refreshing state. The fix is an else branch that completes the refresh straight away. `requestLessons` also has no guard against overlap. Each call overwrites `loadingOld` and fires a new HTTP request. A pull-down and a pull-up racing each other can leave `loadingOld` wrong when the first response comes back, so a fresh load might append instead of clearing, or the reverse. I'll add a `loading` flag. It is checked and set at the top of `requestLessons` and reset first thing in both `onSuccess` and `onFailure`, so any path that ends the request frees the next one. Dropping the extra request is simpler than queueing or cancelling it. The user just pulls again. One risk: I need to check whether an early return inside `onSuccess` (for example on a parse failure) can skip the reset. That is why the reset goes before any parsing.

Separately, when a fresh (not old) load clears `lessons`, I'll set the view's mode back to `Mode.BOTH`. Other code probably narrows the mode when there is nothing more to load, and a refresh should bring pull-up back. Tests should cover four things. Pulling up on an empty list completes the refresh. A second call while one is pending does nothing. `loading` resets on both success and failure. A fresh load restores `Mode.BOTH`.